Several places cast the result of findViewById to a specific view type, such as ImageView or the custom Ruler, even though the lookup can already supply the right type. These casts are redundant noise. The code should read cleanly without them and keep its current behaviour.

In MovieDataCallback, after filling the TextViews from activity.movie, the poster is loaded with ImageLoader.getImageListener, and its first argument is produced by casting activity.findViewById(R$id.pic) to ImageView. That cast adds nothing when findViewById is the generic form that returns whatever type the call site needs. With the cast gone, ImageView is no longer referenced in this file, so its import goes too. The TextView casts inside the loop stay, because setText is called straight on the lookup result, and a bare generic call there gives no target type to infer from.

The same cleanup applies to ImageTextAdapter's loadImage call and to the backBtn and ruler fields in RulerActivity. In each case the target type comes from a parameter or field. This relies on the project compiling against a platform version with the generic findViewById, which still needs a check. If it is not, the build breaks, so compilation is the real test. Behaviour should be unchanged: the pic view is still an ImageView at runtime, and a wrong type would still fail with a ClassCastException.